The discovery tab listener only compiles against unclear single-letter names for the tab layout's listener interface, its callbacks and the tab's position field. It should use the real Material Components API so the code builds against the library. It should also be readable: the selected tab gets one text style, an unselected tab gets another, and reselection does nothing.

Right now DiscoveryTabListener implements TabLayout.c_2 and overrides b, c and a, each taking a TabLayout.f_2?. It reads the tab index from tab.d and passes it to DiscoveryFragment.getTabTextViewOf. Going by the code, b applies text appearance 2131886374, c applies 2131886373, and a is a no-op. These names are unclear, and they will not match TabLayout.OnTabSelectedListener or TabLayout.Tab from the real library. I will map b to onTabSelected, c to onTabUnselected and a to onTabReselected, and read tab.position. The null-tab guard and both style ids stay exactly as they are. I will also reword the doc comment to use the real method names.

This depends on DiscoveryFragment exposing getTabTextViewOf(fragment, position) in its companion. That method is being added there and forwards to getTabTextView. Other code is moving to real library names in the same pass, such as RxBus with Consumer and PublishSubject. For this listener, a test should check that selecting a tab applies the selected appearance, that unselecting applies the other one, and that a null tab does not throw.